StatHelper has pairs of factory methods that do the same thing under different names. withStatus and forEvent both record a "device_bind" event. newEvent and the reboot helper above it both record a "device_reboot" event. Because of this, callers in the QR scanner bind flow and the reboot flow pick names more or less at random, and it is hard to tell which method to use. Each event category should have one factory method, all callers should use it, and the duplicates should be gone. The recorded categories and status strings must not change.

In StatHelper, withStatus(status) and forEvent(status) both return status("device_bind", status). The bind result handler in QRCodeScannerActivity calls withStatus for every outcome. Those outcomes are success, "失败:" plus the state, "失败:已经关联过", "失败:禁止关联" and "失败:未知". The reboot case is similar: newEvent returns status("device_reboot", status), the same as the method just above it, which is named create. RebootDeviceDialogListener, RebootBoxListener and RebootTimeoutTask all call newEvent. The duplicates do no harm at runtime, but they make it unclear which name is the real one.

I'll keep forEvent for bind and create for reboot, and delete withStatus and newEvent. The other choice is to keep withStatus and drop forEvent. Some callers probably already use forEvent, though, and keeping it avoids touching them. Every call site changes its method name only, and the status string stays exactly the same. The event category must also stay the same: bind calls still go to "device_bind" and reboot calls to "device_reboot". I must not move a bind call to event(), because that writes "device_event". The surrounding logic is left alone. That covers the CinemaCloseEvent post, the dialogs, and the rule that codes other than 0 to 3 are only logged.

Once the methods are deleted, the compiler will flag any remaining caller of withStatus or newEvent, so a clean build shows the sweep is complete. I should still search the whole project in case something calls them by reflection or from another module. A test should check that forEvent("x") and create("x") produce events with categories "device_bind" and "device_reboot" respectively and pass the status through unchanged.